On the invite screen, the multi-select list of people crashes as soon as it is shown or tapped whenever a selection limit is set. Rendering a row or toggling an entry fails because there is nowhere to keep which entries are chosen. Users should be able to tick and untick entries up to the allowed maximum, with checkboxes reflecting their current choices.

Right now SelectionRenderer reads and writes the chosen indices through a cast null Vector. So when maxSelections is above zero, building a CheckBox for a row calls contains on null. Handling an event from the host's target list calls contains, size, addElement or removeElement on null. Every path throws a NullPointerException. The renderer simply has no state for the selection. Since it already owns maxSelections, the natural fix is to give it its own final Vector of Integer indices, created with the object. I'll use that in both the cell factory and the event handler instead of passing a collection in from elsewhere.

Behaviour to keep: a checkbox is marked when its index is in the set. It is disabled once the set size reaches maxSelections. Tapping a selected index removes it, and tapping an unselected one adds it only while the size is below the limit. Note that the disable check also hits already-checked boxes, so at the limit they may not be clickable to deselect; that needs a look. Other code probably reads the chosen people on submit, so I should check whether it needs access to this set. Tests should cover toggling on and off, the cap at maxSelections, and rendering with maxSelections of zero.